The update-handler callback objects, such as the list callback, are built on the project's own ArityLambda, BinaryFunction and UnitValue types. Kotlin code cannot accept them as ordinary two-argument functions. They should be standard Kotlin function values that return Kotlin's Unit, so Kotlin callers can use them directly.

Today UpdateHandler$Callbacks$ListLambda extends ArityLambda and implements BinaryFunction. Its invoke casts the two arguments to UpdateHandler and ListUpdate, calls handle, and returns UnitValue.INSTANCE. Those are local abstractions that only stand in for Kotlin's own function types. Anything typed against Kotlin's Function2 and Unit cannot take these instances without an adapter. I could wrap each singleton at its use sites, but that adds an allocation and breaks the idea that every accessor returns the same shared object.

So I am re-basing the class on kotlin.jvm.internal.Lambda and Function2 and returning Unit.INSTANCE. The cast behaviour stays as it is: a wrong argument type still throws ClassCastException. I also update the doc comment to name Unit. The same change has to go into the sibling Type, View, Config, Status, Settings and Value lambdas. The Callbacks fields in UpdateHandler need retyping to Function2 and Function0, and the DefaultState lambda and HandlerState factory probably need a look as well. A test should pin down that INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that bad arguments still throw ClassCastException.